The KeepLocalThrivingScreen previews are named only by number (Preview1, Preview2, Preview3). That says nothing about which case each one covers. Rename them so each name describes its scenario, and so the names of all preview groups in the app follow the same descriptive style.

Right now there are three @Preview composables that each call KeepLocalThrivingScreen with a different city. The first passes "Palo alto", the second passes null, and the third passes "Kleinfeltersville". Their names end in 1, 2 and 3, so in the preview pane or a screenshot listing you cannot tell which case is which without opening the code. I'll rename them after the input each one exercises: with a city, without a city, and with a long city name. This only changes names. The bodies and the city values stay as they are.

The orders previews get the same treatment so the convention is consistent across features. These are top-level preview functions, so probably nothing calls them. Still, I should search for references and for any screenshot-test tooling that keys on preview function names, since renaming would change golden file names there. Beyond the build, there is no behaviour to test.